The ComplimentProfile data model and its sibling model classes import DefaultConstructorMarker and Intrinsics from an unclear package, n.q.c, and call a one-letter Intrinsics.g. They should rely on the standard Kotlin runtime and its clearly named null-check, so the models are readable and build against that runtime.

Today the ComplimentProfile constructor passes each of its five String parameters (mobile, name, image, user_answer, updated) to Intrinsics.g along with the parameter's name. The boolean new_data gets no check. Both imports come from n.q.c. It is unclear what that package is, and "g" says nothing about its purpose. The right fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. I won't keep a local shim named n.q.c, because that would just hide the problem. The call order and the field assignments stay exactly as they are.

The same swap has to happen in every model in this package that uses these imports. That includes the "<set-?>" calls in setters such as the ones in CommunityPost and VACheckList. Some comments still mention Intrinsics.g, so they probably deserve a look. A test should check that a null in any of the five strings is rejected and that the message names that parameter, and that valid arguments still build the object with new_data stored as given.